The network factory and its neighbours still refer to library types and helpers by short, unclear names such as p.a.Provider, q.e0.c.Intrinsics, Intrinsics.f and the interface n.b.d. Nobody can tell what these do without tracing them. The code should use the real, readable library names so maintainers can follow the dependency-injection and null-check code. Behaviour must not change.

Right now NetworkFactory implements n.b.d and holds two p.a.Provider fields. Before it builds a NetworkFlagsHolder, it calls Intrinsics.f on the network executor and on the flag store, imported from q.e0.c. From how these are used, n.b.d is probably Dagger's factory interface, p.a.Provider is probably the javax.inject Provider, and Intrinsics.f probably checks a parameter for null. So I map them to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same mapping goes into the related files: NetworkFlagsHolder, FlagsStoreFactory, AppHelpers, the FormField subclasses and OperatorSymbol. That keeps the codebase on one naming scheme instead of a mix of old and new names.

I keep the logic exactly as it is. The doubled checks on the same objects under "unauthorizedNetwork" and "flagStore" stay, and so does the requireNonNull on the context. This is a renaming, and it should not quietly change what the code does. Several other files reference these helpers and will still need a look. The check that matters is that everything compiles against the real libraries. A test should confirm that get still returns a holder wrapping the provided executor and store, and that a null argument still fails with the same parameter name.